The invite and following adapters use placeholder-style names: setFrom takes a parameter called "str", and the invite response handler keeps the server status in "status1". These names hide what the values mean. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In PageInviteAdapter, setFrom(String str) just assigns the argument to this.from. The name "str" says nothing about what is being passed in. Inside the invite request callback, the JSON "status" field is read into a local called "status1" and compared to "1" to decide whether to show the toast and update the item in data. The trailing digit suggests a clash, but nothing in this scope needs the disambiguation. PageFollowingAdapter has the same setFrom(String str) shape, so I'm renaming it there too to keep the two adapters consistent.

I'm naming the parameter "from" to match the field. Because the body uses this.from, the shadowing is harmless. The local becomes "responseStatus", which makes clear it comes from the server reply. Both are purely local renames: setFrom keeps its public signature, so callers are unaffected and nothing else has to change. There is no behaviour to test beyond confirming the code still compiles and that a status of "1" still triggers the success path.